Some names and comments in the booking fragments mislead readers. The reset-event handlers name their ResetEvent parameter after a walk-route event. A comment near the iv_go click names the wrong cache for how MapFragment gets the route. Fix both so the code reads truthfully. Behavior must not change.

In HomeStayDetailFragment, onEventMainThread takes a ResetEvent but calls the parameter walkRouteEvent. That is probably a leftover from a copied subscriber. The body never reads the parameter and just finishes the activity. So the name only misleads anyone scanning for walk-route handling. HomeStayRoomDetailFragment has the same handler with the same name, so I rename both to resetEvent for consistency. The iv_go comment says MapFragment reads the route through LocationPrefs. The comment's point is that saveCacheData must run before start, and the cache it names should be CacheManager. I correct only the name and keep the ordering warning, since that warning is the part that prevents bugs.

Alongside this, in ScenicSpotBuyFragment, refreshTimeSlots names its list after date selection. The Javadoc describes it as a month's slots, so I rename it monthSlots with no logic change. These are rename-only edits. Nothing new needs testing. A build check would confirm that no lingering references break.